In the news list adapters, rows shown in the "m0" style (left image with one line of title) sometimes display a picture-count badge that belongs to a different row. This happens because list views are recycled. The m0 rows should never show this badge, so the list looks correct while scrolling.

Right now the "m0" branch in XinWenListDetailsAdapterSH sets several views explicitly. It hides item_text_layout and item_images_layout, and it shows item_left_layout. It never touches holder.left_picCount. Since convertView holders get reused, a holder that last rendered a row type which made left_picCount visible keeps it visible when the row is redrawn as m0. The result is a stray picture count on the left image. The same branch appears twice in this adapter, once per section. The comment on the second one mentions "zy". XinWenListDetailsAdapterSHNew has the same two branches, so they need the same fix.

I could try to reset every view once at the top of getView. But each branch already sets its own visibilities, so the smallest consistent fix is to hide left_picCount explicitly inside each m0 branch. A test should scroll a list that mixes a row showing the pic count with m0 rows, and check that no m0 row ever displays the count. Other showTypes probably need a look for the same reuse leak.